EditProfileFragment still imports Cancellable, DrawableRequestListener, the permission helpers and viewBinding from old package paths. These declarations now live under other packages. Its imports need to point at the current locations so the fragment compiles again and agrees with the rest of the app.

EditProfileFragment imports Cancellable and DrawableRequestListener from imageloading, PermissionDenied, getPermissionArray and getSinglePermission from permissions, and viewBinding from viewbinding. Elsewhere, Cancellable and ImageLoadCallback are now imported from app.imageloading, and the permission helpers PermissionDenied and getSinglePermission come from app.injection.chat. So the old paths here probably no longer resolve and the fragment fails to compile. I'll point Cancellable and DrawableRequestListener at app.imageloading, the three permission symbols at app.injection.chat, and viewBinding at util.

This is an import-only fix, so the fragment's behaviour stays the same. I leave imageloading.RequestListener as it is, but I still need to confirm that it really stays in imageloading and was not moved along with its siblings. I also need to check that DrawableRequestListener, getPermissionArray and util.viewBinding really exist at those paths. A clean build of the module is the test; no new unit test is needed.